Water additions on an order still carry their last-updated time as the project's own `datetime.Timestamp` type. Related models such as risk assessments, vehicles and the cart's water-addition API object are being moved to the threetenbp `ZonedDateTime`, so a water addition's `lastUpdatedAt` and its `getTime()` should be a `ZonedDateTime` as well. Until that happens, the order-detail items and the API layer disagree on time types. That forces conversions, and it keeps the model tied to the old timestamp class and to an unclear string-builder helper in `toString`.

Right now `WaterAddition` stores `lastUpdatedAt` as `datetime.Timestamp`. It takes one in its constructor, returns it from `getTime()` (the `PositionedItem` override) and folds it into `hashCode` null-safely, contributing 0 when the field is null. Its `toString` starts the builder with `android.support.v4.media.d_2.a(...)`, a helper whose purpose is unclear. The cart's `WaterAdditionApiObject` is changing its `lastUpdatedAt` field, getter and setter to `ZonedDateTime`, so this model has to follow. If it doesn't, whatever maps the API object into a `WaterAddition` will no longer type-check.

I'm replacing the field and constructor parameter types with `ZonedDateTime` and switching the import. I considered keeping `Timestamp` and converting at the mapping boundary, but the other models are all moving to `ZonedDateTime` directly, so this one should too. That includes `getTime()`, which means `PositionedItem` itself probably has to declare `ZonedDateTime`. Every other implementer of that interface then has to match, and anything that sorts or compares items by `getTime()` needs a look. The hash logic stays the same apart from the local's type, and null remains allowed. For `toString` I'll use a plain `new StringBuilder("WaterAddition(id=")`, which produces the same kind of prefix without the opaque helper, as the other models are doing.

There are things to check elsewhere. Anything that builds a `WaterAddition` needs to pass a `ZonedDateTime`, starting with the mapper from the API object. Gson deserialization of `last_updated_at` now needs a `ZonedDateTime` adapter registered. Any parcel or serialization path should also be checked. A test should build two `WaterAddition`s with equal `ZonedDateTime`s and confirm that `equals`/`hashCode` agree, confirm that a null `lastUpdatedAt` hashes without error, and verify that `getTime()` returns the stored value and that `toString` begins with "WaterAddition(id=".